The world tests only cover loading a level and basic player movement. The tile rules and the player's reactions to special blocks have no tests at all. Nothing checks that grass spreads only in sunlight and dies under cover, that plants need sky above them, that flowing water fills a channel and turns lava to stone, or that trampolines, elevators and water change how the player moves. A refactor could quietly break any of this. I want regression tests that pin these behaviours down on small hand-built levels.

The test class already builds levels in memory and loads them through World.load with its save helper, which writes a gzipped level file. It then checks collision by moving a Player. That gives me what I need to build tiny levels by hand and watch what the world and the player do. All the work stays in this test file, so it only needs imports for assertFalse and Arrays.

For the tile rules, I need to run World.tick often enough that every tile gets its turn. I believe each tick updates one randomly chosen tile. On an 8x8x4 level, 10000 ticks should reach every tile with near certainty, so I put the loop in a small helper that returns the world for chaining. The layout is x + width * (z + depth * y), the same order the helper I write for setting blocks uses. A base level with stone on the two lowest layers and air above is the common starting point. Each test then places only the tiles it cares about.

The grass test puts four cases side by side. Dirt in the sun next to grass should become grass. Grass with stone directly on top should turn back to dirt. A plant with open sky should survive. A plant with a stone floating two tiles above it should vanish, which checks that the sky test looks all the way up and not just at the tile right above. I keep the cases far enough apart that they don't disturb each other. The plant under cover is the case most likely to depend on how light is worked out, so its floating stone is deliberate.

For water I cut a three-tile trench at y = 1. Flowing water (id 10; I refer to it through Block.blocks[10] because I'm not sure there is a named field for it) goes at one end and still lava at the other. Afterwards the whole run from the source through the trench should be still water, and the lava should be stone. This checks that water spreads sideways, settles into still water, and reacts with lava where they touch. The stone walls and floor keep the water in the trench.

The player test needs a larger 16x8x8 level. I set controlled to false so no input gets in the way. I add a placement helper that sets the position, moves the bounding box, clears motionY and onGround, so each case starts the same way. Landing on the trampoline should leave the player off the ground, and the next tick should throw them above y = 2. Rising into the elevator from below should put the player exactly on its top at y = 5, and a small drop afterwards should leave them standing there. For water, I compare five ticks of falling in air against five ticks in a still-water pool starting from the same height. The fall in water must be positive but less than half the fall in air. That holds without fixing exact physics constants.

I use exact float comparisons only where the rule is meant to snap to a block edge, as with the elevator. Everywhere else I use inequalities, so harmless changes to the movement numbers don't break the tests. I still need to confirm that the controlled field and boundingBox.moveTo are reachable from the test package.